On the account edit screen, an account with no sex or birthday recorded shows a blank right-hand value for those rows. The layout's "未设置" placeholder disappears. Those rows should keep showing "未设置" until a value exists, so users can see the field is unset and can be filled in.

When the screen binds the account, it calls itemSex.setRightText(account.getSex()) and itemBirthday.setRightText(account.getBirthday()) with no condition. For an account that never filled these in, the getters probably return null or an empty string. That overwrites the "未设置" text the layout gives these items, and the row ends up empty. The nickname is always present, so it doesn't have this problem.

The smallest fix is to set the right text only when the value is non-empty. StringUtils.isEmpty from utilcode covers both null and "". This is better than hardcoding "未设置" in code as a fallback, because the layout stays the single source of the placeholder wording. I'm leaving nickname as it is. A test should log in as an account without a birthday and assert that the birthday item's texts still contain "未设置" next to the nickname check.